Conditional expressions only evaluate a function term when it is written as the bare name, for example isAIBeta or !isAIBeta. A term that adds a parameter after a dot, such as isAIBeta.x, is left untouched and so is not evaluated correctly. Such parameterised terms should work with && and ||, including negation. Separately, an expression that uses both isAIBeta and isAIBetaEnable should evaluate both terms correctly.

Today replaceFuncWithParam splits the expression on "&&" and then on "||", strips any "!" from each term, and replaces the term only when TextUtils.equals finds it equal to the function name. Because of that exact match, any term carrying a parameter, such as name.param, is never replaced. I plan to accept a term that equals the name or that starts with the name plus ".", and pass that whole term to isFuncEnable. Only the term without "!" is replaced in the full string, so a leading "!" stays and still negates the result. I still need to check that isFuncEnable reads the parameter from the text after the dot.

The order of the calls also matters. calString.replace swaps every occurrence of the matched text in the whole string, not just the current term. Today isAIBeta is handled before isAIBetaEnable. A bare isAIBeta term therefore also rewrites the isAIBeta prefix inside any isAIBetaEnable in the same expression, which leaves text like "trueEnable" that no longer names anything. Handling isAIBetaEnable first means its occurrences are already literals when isAIBeta runs. Adding prefix checks that guard the replace would be the alternative, but reordering is simpler. I should still check the other names this method handles for the same kind of prefix overlap.

Terms with surrounding spaces still fail the match because the method only strips "!", not whitespace. Tests should cover isAIBeta.x on its own, negated, and inside && and || expressions. They should also cover an expression that mixes isAIBeta and isAIBetaEnable, so that neither term is corrupted.